When the host answers a page's bridge call, the reply is placed into a single-quoted JavaScript string. A value that contains quotes or backslashes, such as a user name like say "hi", gets altered or breaks the call, so the page cannot parse it. Replies must reach the page exactly as the host wrote them. The VR web view should also refuse mixed content rather than always allowing it, and tests should cover both.

Today VrView's callback builds the script as "javascript:" + funName + "('" + param + "')" with param inserted raw. The JSON the host writes for getUserInfo escapes an embedded double quote with a backslash. Inside the single-quoted literal, JavaScript consumes that backslash, so the page receives an unescaped quote and its JSON no longer parses. A single quote or a newline in the value would end the literal outright. I will escape backslash first, then single quote, newline and carriage return, before building the string. I am keeping the single-quoted wrapper and the loadUrl path so the existing answer format, such as javascript:user('{"userId":"","userName":"","token":""}'), stays the same for pages that already rely on it. I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In JsActionHandlerTest, the existing getUserInfo test will also assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A new test signs in through UpUserDomainInjection.provideUserDomain().signIn with a UserInfo whose name is say "hi". It then opens the page, calls rsvr://common/getUserInfo, and checks that the answer's literal carries the backslash doubled, so the page ends up with say \"hi\". The test logs out in a finally block so the signed-in user does not leak into other tests.